When I import a character from an XML file, the dungeon master notes (appearance, journal and so on) are dropped, and the background comes out empty. Those notes should end up in the character's background field so the importer keeps all of the character's story text.

At the end of the import, AddOrUpdateCharacter is called with the fields collected from the XML. The seventh argument, which is presumably the background, is hard-coded to "". That means anything the parser builds up from the dungeonmaster section never reaches the saved character. The fix is to pass charbg in that position instead of the empty string. I'd rather fill it from the collected notes than leave it blank. I need to confirm that charbg is assembled earlier in this method, probably as one "\nLabel: value" chunk per note. Whatever else I do, this call has to change. I also need to check that charbg starts as "" so that files with no notes still produce an empty background.

A test should import XML whose dungeonmaster section holds an appearance and a journal entry, then read background from player_characters. The expected value is "\nAppearance: Tall\nJournal: Met a dragon.", which pins down the leading newline, the label text and the order of the notes.